The VIP equity list item's binding implementation does not compile or bind correctly: its setters and rebind logic write to and read from `rate` and `item` fields, but the base binding class declares the bound variables under different names. Rate and item values should reach the layout.

Right now `setRate` and `setItem` assign to `this.rate` and `this.item`, and `executeBindings` reads those same names back into the local `Rate` and `Item`. The base class `ItemVipEquityBinding` probably declares its protected bound fields as `mRate` and `mItem`, as data-binding base classes usually do, so the impl refers to fields that probably don't exist. I need to confirm that declaration in the base class before relying on it. The fix is to point all four references at `mRate` and `mItem`. I'm not adding fields in the impl, because shadowing them would leave the base-class getters returning stale values.

The dirty-flag handling stays as it is. Rate sets 0x1, item sets 0x2, and the 0x5 mask still gates the margin updates. A test should set only the item and check that the margins are untouched, then set the rate and check that it is applied.